The overlay flags on AlchemyScene have names that say nothing about what they mean. hideWorld is really "the world map is open", pauseRequested means "the shop is open", and skipDraw means "the countdown is running". The instance fields focusId and flashId actually hold RGB colours used to fill the screen, not ids. Anyone reading the draw loop or the script opcodes has to work all of this out from usage. The fields should be named for what they represent, with no change in behaviour.

Right now AlchemyScene exposes static booleans that GameMenuScreen, GameScreen and ScriptRunner set and test. initItemMenu and openMap set hideWorld to true, and the map input handlers clear it on confirm (4112) or cancel (8192). Entering the shop sets pauseRequested, and cancel clears it. The countdown setup sets skipDraw, and ScriptRunner clears it once updateCountdown returns false. In the draw loop, "!hideWorld" gates world rendering, pauseRequested routes to drawShop, and skipDraw picks the countdown branch. None of those names matches what the flag does. focusId and flashId are filled from a 24-bit value built from three command bytes and passed straight to UiDrawer.fillColorRect, so they are colours.

I'm doing a pure rename: showingMap, showingShop and showingCountdown, which match the existing showingMenu, showingPopup and showingFlash naming, plus backdropColor and flashColor. I considered merging the flags into a single overlay-state enum, but the draw code checks them in a fixed priority order and several could in principle overlap, so that would be a behavioural change. I'm not doing it here. The -1 sentinel on backdropColor, which falls back to black, stays as it is, and so does the reset to -1 when common data loads.

Every writer and reader has to be updated together: both menu classes (GameMenuScreen and GameScreen duplicate the same map and shop logic), ScriptRunner's cases 2, 4 and the countdown case, the colour opcodes, and the AlchemyScene draw and load paths. Other files that touch these fields probably need the same rename, and a project-wide search should confirm that. A compile is the main check. A smoke test should still open and close the map, the shop and the countdown, and check that the backdrop and flash colours render as before.